Searching the add-friend screen for an account that does not exist should show the "未找到用户" toast and nothing more. The signed-in user must keep the same session and still receive messages afterwards. Today nothing guards this behaviour, and a failed lookup must not cost the user their connection.

In the add-friend flow, the user types an account into inputText on IMAddFriendActivity and presses Enter, which runs a lookup. When no user is found, the expected result is the toast "未找到用户". What I care about is what happens after that. A failed search should be an ordinary outcome. If the lookup error makes the app drop or reset the XMPP connection, the user would quietly stop getting messages. I still need to check how the search path handles a not-found reply and whether it touches the connection. I'm pinning the behaviour down with a test first.

The test signs in with one account and opens the contacts tab with ProfileTest.tab. From there it clicks rightBarItemButton, builds the add-friend activity from the started intent, and searches a freshly generated account name that was never created. It waits for the toast. Then a second, real account connected as a peer sends "still here", and the test waits for that message to be stored. A stored message proves the original session survived the failed search. Using a real incoming message is a stronger check than looking at a connection flag, and it follows the style of the other tests in FriendsTest.